The TCP server data processor submits several long-running consumer loops to its task executor, but the executor may not have enough threads for all of them. The surplus loops then never start and queued data is consumed more slowly than configured. Every consumer loop should actually run.

In run(), executePool is computed as the larger of MAX_CORE and the thread-pool work setting from ItsThreadPoolInitializer. That many consumer loops are submitted to taskExecutor. Each loop never returns and blocks on take() while the queue is empty. If the executor's core and maximum pool sizes are smaller than executePool, the surplus tasks sit in the executor's own queue forever, because no worker is ever freed. So fewer consumers run than the count that was computed. I'd prefer sizing the executor from the same executePool value right here over changing the bean's configuration elsewhere, since this is where the count is decided.

The maximum pool size has to be set before the core size. Raising core above the current maximum is probably rejected, so the order matters. The javadoc on run() should also say that it sizes the executor. A test should check that after run() the executor has executePool active threads and no queued tasks. Whether other code shares this executor still needs a look.